The course browsing screens keep their click handling and message handling as anonymous inner classes that reach straight into the activity's fields. CourseActivity has a subject click listener, a courseware click listener and a Handler, all written as anonymous classes. Its periodic refresh task also has a vague name. The same pattern repeats in HistoryActivity and CourseVideoActivity. This makes the behaviour hard to read and hard to test on its own. Pull the listeners and the handler out into named classes, and give the refresh task a clear name. Tapping, refreshing, the subject list display and the "choose a courseware" hint must all behave exactly as they do now.

Right now CourseActivity builds an anonymous OnItemClickListener for the subject list. It takes the Chapter at the tapped position from subjectAdapter, sets courseId from it and cwareList from cwares, calls showCwares, flips subjectListView and sets the title text. A second anonymous listener takes the CoursewareItem, fills cwareId, cwareUrl and cwareName, and calls openVideos. createHandler makes an anonymous Handler. On message 1 it calls showSubjects. On message 10 it shows the choose_cware_hint toast, but only if cwareAdapter is non-null and has at least one row. The refresh task is a RunnableImpl, a name that says nothing about what it does.

I want each of these in its own named class that takes the activity in its constructor: CourseSubjectClickListener, CourseItemClickListener and CourseHandler, plus CourseSyncRunnable in place of RunnableImpl. Moving them out means the new classes can no longer reach private members the way an inner class can. subjectAdapter, cwareAdapter and the courseId/cware fields will need wider access, or accessors, and that still needs checking. Several fields are already package-private, which probably helps. The Message import goes away here. I do the same split in HistoryActivity and CourseVideoActivity, so the three screens stay consistent and none of them keeps an anonymous handler. I could have kept the logic inline and only renamed the runnable, but then none of it could be tested apart from the activity.

Edge cases to keep exactly as they are: a null item returned from the adapter must do nothing. Message 10 must not toast when cwareAdapter is null or empty. The handler should still pass messages on to the superclass. A Robolectric test should log in, open the course list, wait for the subject rows, tap a subject and check that the courseware list and title appear. Tapping a courseware should start the video screen with the right extras. The test should also cover the choose-courseware toast.